The App Check token fetcher builds its own token request out of an internal base task, an executor and a hand-written continuation. That duplicates logic the App Check SDK already provides, and it breaks whenever those internals shift. It also reports errors through the old logger, while the rest of the networking layer now uses the new one. I want the fetcher to get tokens straight from the SDK's App Check instance and keep its current behaviour: the expiry calculation, the mapping of network failures to NoInternetException, and the empty, already-expired fallback header. Its logging should match the other HTTP code.

Right now fetchToken takes the mutex, chains TokenRequestContinuation onto appCheck.baseTask on appCheck.executor, awaits the result and casts it to AppCheckTokenResult. It then builds an ExpiringHeader whose expiry is issuedAtMillis plus lifetimeMillis. On failure it logs ApiException details. Status codes 7 and 15 become NoInternetException. Any other failure is reported, and the method returns an empty X-AppCheck header with expiry -1. The weak part is the hand-built task chain: it copies what the SDK's own token call already does, and it is tied to the internals of the AppIntegrityComponent wrapper.

I'll have the constructor take DefaultFirebaseAppCheck and call its getAppCheckToken(forceFetch) directly. The awaited result is then a DefaultAppCheckToken, which still exposes token, issuedAtMillis and lifetimeMillis, so the header and expiry math stay exactly as they are. I'm keeping the mutex so concurrent callers still serialise, and forceFetch is still passed through unchanged. I'm leaving the catch logic alone, but I'm moving the logging to Logger2.forest: logError for the ApiException messages and recordException for the report. That matches HttpRequestExecutor, which already calls fetchToken(forceFetch = ...) and uses Logger2.

The cast to DefaultAppCheckToken is an edge case. If the SDK ever hands back a different token type, the cast throws ClassCastException, and that falls into the generic catch and yields the expired empty header instead of a crash. Wherever the fetcher is constructed, the DI setup needs to supply a DefaultFirebaseAppCheck now; the providers factory already imports it, but the wiring still needs a check. Tests should pin down four things: the absolute expiry (issued at 1000 with lifetime 500 expires at 1500), NoInternetException for status codes 7 and 15, the empty header with -1 for other errors, and that forceFetch reaches getAppCheckToken.